The console that drives the app under Robolectric prints toasts by asking for the latest toast's text. The app's toasts, though, show their message in a custom view, so that text lookup does not give the message, and the console shows no useful toast line. Interactive runs and test checks need the actual message, such as "撤销成功", printed.

Right now, at the end of each screen dump, `AppConsole` reads `ShadowToast.getTextOfLatestToast()` into a `CharSequence`. It prints that text if it differs from `lastToast`. The app builds its toasts with their own view, and the message sits in a `TextView` with id `R.id.tv` inside that view. The shadow's text accessor probably doesn't see that message, so the real text never reaches the console. Comparing by text is also weak: the same message toasted twice would be skipped.

I'll track the `Toast` object from `ShadowToast.getLatestToast()` and change `lastToast` to a `Toast`. A new toast is then detected by identity rather than by text. For the message, if `getView()` is null I fall back to the shadow's text, which covers toasts made the plain way. Otherwise I read the text of `R.id.tv` in the view, which means importing `Toast` and the app's `R`. This assumes every custom toast layout has a `TextView` with id `tv`, which still needs checking. A test such as the revoke case should confirm the message "撤销成功" is seen after the toast appears.